When loading music into the sound manager, a failed data-source setup is only logged. The code then keeps going and sets volume on, prepares, or plays a player that has no source. Also, when loading from an asset, the asset file descriptor leaks whenever setup fails. Failures should abort the load cleanly, and the descriptor should always be released.

In both music-loading paths of CSoundManager, the catch blocks for IllegalArgumentException, IllegalStateException and IOException around the data-source call only print the stack trace. Execution then falls through to computing totalScale and calling m_MediaPlayer.setVolume, and probably to whatever prepare or start follows. So a broken source turns into a second, less obvious failure on a player in the wrong state. In the asset path, assetDescr.close() sits inside the try right after setDataSource, and the comment admits it only runs on success, so any exception leaks the AssetFileDescriptor. I'll add a return to each catch so the method stops after logging. I'll also move the close into a finally block, which runs on both the success and the early-return paths, since the player keeps its own copy of the descriptor. close() can itself throw IOException, so it needs its own try/catch that only logs and doesn't mask the original failure. Catching each exception separately keeps the existing structure.

A test should check that a missing or invalid asset leaves setVolume uncalled and closes the descriptor exactly once, and that a successful load still closes it once.